The game helper that drives platform game rounds (hall info, matching, create/join/exit/cancel, heartbeat, result polling) calls RxJava through single-letter methods and opaque type aliases such as `c`, `a`, `m`, `j`, `p`, `c_2`, `e_2.b` and `g_2.e`. Nobody can tell from reading it what scheduler, retry count or lifecycle binding is in play. The helper should express the same request and timer behaviour with the standard, readable RxJava operators, schedulers and types. It should use the shared lifecycle-binding helper the rest of the app is moving to. Behaviour must stay the same.

Right now most network calls in this helper are shaped as `.c(AppTasks.bindContext(context)).a(HttpSubscriber(...))`. The heartbeat and result-query timers are built with `Observable.j(..., e_2.b)` and subscribed with `.p(onNext, g_2.e, g_2.c, g_2.d)`, and their handles are stored as `c_2?`. `getPlatformGameConfig` composes `HomeFragmentCallbacks(12)` and calls `.m(5L)`. The delayed hideLoading uses `Observable.k(1).d(...).l(b_2.a()).o { }`. What these names mean is unclear from the file. That is the real problem: a reader cannot confirm which thread the timers tick on or what the error path does without chasing each alias.

From the call sites I read `c` as compose and `a`/`o`/`p` as subscribe overloads. `j` looks like interval, `k` like just, `d` like delay, `l` like observeOn, `m` like retry, and `c_2` like Disposable. I'm reasonably confident `e_2.b` is the computation scheduler and `b_2.a()` is the Android main-thread scheduler. I'll write those out as `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The four-argument subscribe in the timers gets `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in place of the `g_2` fields. I read those as the same no-op/default callbacks, but I still need to check that mapping before trusting it, because swapping error and complete handlers would be silent.

For lifecycle binding, other code is switching from `AppTasks.bindContext` and ad-hoc `HomeFragmentCallbacks(12)` to `AppTasks.createHolder(context)`, passing `null` where there is no context. GuiMicTaskManager and PostGiftManager already do this with `.retry(2L)`. I'll follow that, so the config fetch becomes `compose(AppTasks.createHolder(null)).retry(5L)`. I considered keeping `HomeFragmentCallbacks(12)` there just because it already worked. But having one transformer everywhere is the point. I still need to confirm `createHolder(null)` applies the same schedulers for a context-free call.

The extension `subscribeWithHandler` is being renamed to `subscribeBy` project-wide, with the handler parameter now called `onNext`. PostGiftUiTask already uses it that way. `joinGameHeartBeat` only passes an empty trailing lambda, so this is a rename plus import fix. The wi/xi/tj/g_2 imports go away, and io.reactivex ones come in.

The edge cases are in the two timers. The heartbeat must still fire at 0 s and then every 3 s. The result query must still wait 3 s, then repeat every 3 s. Both must stop themselves when `gameRoundId` reads 0. `stopHeartBeat` and `stopQueryResult` dispose through the stored fields. So the field type change to `Disposable?` must keep `dispose()` and `isDisposed` calls compiling unchanged. The zero-delay hop to the main thread before `hideLoading` has to stay on the main thread. `queryGameRoundResult` keeps its status handling, where statuses other than 2 or 3 end polling, and only its chain wiring changes.

For testing, I'd drive the timers with a test scheduler if I can inject one. Failing that, I'd verify by log that the heartbeat first ticks immediately and the query first ticks after 3 s. I'd check that both stop once the round clears, and that the config fetch retries 5 times before `onError` runs. I'd also confirm that leaving the activity disposes the bound requests, and that the loading dialog still hides after create/update round.